In the paging list fragments, the early return for an empty load-more sits on one line with no braces and a trailing comment. This breaks the project's brace and comment style. Rewrite it to match the surrounding code without changing behaviour: an empty load-more still keeps the existing rows.

In refreshSuccess, when the incoming list is null or has size 0, the code runs `if (!isRefresh) return;` on one line with no braces, followed by an end-of-line comment. On a load-more this leaves the adapter untouched, so the rows already shown stay. On a refresh it falls through to inflating layout_empty against the RecyclerView. The behaviour is right. Only the form is off: a braceless single-line if with a trailing comment, while the rest of the method uses braced blocks and full-sentence comments above the code.

I am moving the comment onto its own line as a sentence and wrapping the return in braces. The condition and control flow stay exactly as they are. The same line appears in many sibling fragments, so I am fixing all of them together. The ones I know of are AdvanceOrderFragment, the ArAccount fragments, the Invoice fragments, the Voucher fragments and IdentityCertificateFragment. Others probably need a look too. A test would check that an empty load-more leaves the current rows and that an empty refresh shows the empty view.